The analytics event classes (CartPagePromEvent, AnalyticsListName, CompanyScreenSource, ListViewedSource and others) now live under ua.midanor.b2c.analytics rather than ua.midanor.b2c.library.analytics. This product-list analytics file still imports the old locations. It needs to build against the new package.

This file defines the analytics events for product lists and for opening the company screen. It imports CartPagePromEvent and three param types (AnalyticsListName, CompanyScreenSource, ListViewedSource) from ua.midanor.b2c.library.analytics. Those types are being moved to ua.midanor.b2c.analytics.event and its param subpackage, so the old imports will not resolve. The fix is to point the four imports at the new package. The class names stay the same, so no code below the imports should need to change. I don't want to keep type aliases or re-exports in the old package. Other call sites are being updated in the same sweep, and a second package would let stale imports linger.

The move is partial, which matters in sibling files. Some types, such as WebViewSource, AdditionalParams and ScreenSource, are still imported from the library package there. I will only touch the names that actually moved. For this file that is all four imports. The check is simply that the module compiles. I also need to grep for any remaining library.analytics imports of the moved classes elsewhere in the project.